The click-routing class for layout windows imports ClickHandler, ClickManager and WindowDataSource from the old template.base.interaction packages. Those types now live in new packages, so the file no longer compiles. Update it to the current locations so the build works again.

This class routes taps on layout windows to the click manager. It still imports ClickHandler and ClickManager from template.base.interaction.click, and WindowDataSource from template.base.interaction.data. The template packages have been reorganized. The click types now belong under template.base.clicker.action, and WindowDataSource now belongs under template.base.window.source. Other templates have the same problem in several forms: some still point at window.click, and some point at clicker.data for WindowDataSource. They all have to land on the same targets. If this file keeps the old names, it fails to resolve the types.

The fix is only to the imports. The class bodies and behaviour stay as they are. I could add typealiases in the old packages as a compatibility shim, but that would leave two names for each type, which is worse than updating every caller. One thing needs a check: MasterClickPresenter is still imported from window.click elsewhere, so I should confirm it still exists there. No new test is needed. A successful compile, plus the existing click tests still passing, covers this.